The activities that show a service's name in their header, and the domicile screen that checks which service it is handling, currently call helpers from a class named a_2 that is imported from the okhttp3.internal.http2 package. These are our own header and service helpers. They should live in and be imported from the app's own utility package. That makes them easy to find and keeps app logic out of a third-party library's internal namespace.

DomicileInfoActivity uses a_2.r(taskDetail, "display_dastak_domicile_duplicate") to decide whether the step bar's max is 2 or 3. It also calls a_2.m(taskDetail, binding.tvHeaderTitle) to fill the header title. Both come from okhttp3.internal.http2, which is an odd place for app code. The cryptic one-letter names also hide what they do. I'll point every caller at pk.valletia.gov.dastak.utility.Helpers and give the methods descriptive names: isService for the check and showServiceName for the header. Arguments and call sites stay where they are, so behaviour should be unchanged. That includes activities where the title is set only inside the extras check, and PSCAChallanActivity, which also checks for a non-null service name.

The same swap is needed in the other activities that set the header: BFC, E-Auction, LDA, Fard issuance, PWD, traffic challan, PSCA challan, fisheries, and the domicile PSID screens. A couple of them use a fully qualified reference instead of an import, so they need a Helpers import added. Other callers probably exist, so I'll search for any remaining a_2 uses. A test should pin down that isService matches the duplicate service key and that showServiceName writes the service name into the TextView.